The confirmation dialog class in app.dialog is named Dialog2. The name says nothing about what it does, and every caller has to spell it out along with its nested listener. Give it a descriptive name that says it is a confirm dialog, and update every call site so the app still builds and behaves the same.

In this fragment the cancel-match confirmation builds a dialog through AlertDialogBuilder and gets back a Dialog2. It attaches a Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and calls startCancelTask(matchId). Nothing about the behavior is wrong. The problem is only the opaque name, which appears in the import, the local variable type, the anonymous listener type and the callback parameter. I'm renaming the class to ConfirmDialog rather than adding an alias or subclass, because a parallel name would leave two spellings in use.

Since this is a rename of a public type, every file that imports app.dialog.Dialog2 has to switch at once. That includes MatchDetailActivity, ForwardActivity, AlbumHelper and others. The builder's create, show, build and getDialog methods probably need their return types updated too. I still need to check for anything that references the old name by string. No new test is needed. A clean compile plus the existing confirm flow firing startCancelTask after dismiss covers it.